The in-app update service is unreliable. It can crash when Android restarts it without an intent. The first progress notification does not reflect the builder it was set up with. A successful download falls through and is also treated as a failure. An interrupted or partial download, or a download that throws an error, can still be installed or give no feedback at all. Users should always see a clear success or failure result, and an incomplete APK should never be offered for install.

Right now `onStartCommand` calls `intent.getExtras()` directly. After the process is killed, the system can redeliver a null intent, and that throws. When the intent is null I want to stop the service and return START_NOT_STICKY, so it isn't restarted with nothing to do. The first `notify(3, ...)` posts `updateNotification` even though the builder was just configured with the icon, content intent and "0%". The later updates already post `builder.getNotification()`, so the first call should post that too. In the handler, the DOWNLOAD_COMPLETE case has no `break`, so it falls into DOWNLOAD_FAIL and overwrites the success notification. That needs a `break`.

In the download thread, the temp file is renamed to the APK and DOWNLOAD_COMPLETE is sent without checking that all bytes arrived. When the rename fails or an exception is caught, nothing is sent, so the user is left with a stuck progress notification. I'll rename only when `totalSize` has reached `updateTotalSize`. A negative `updateTotalSize` probably means the server gave no length, so in that case I'll trust the stream end. Every other outcome, including both catch blocks, sends DOWNLOAD_FAIL. Tests should cover a null intent, a truncated stream with a known length, an unknown length, and an I/O error mid-download. Each should end in exactly one final message.